Several names in the emulator's menu-action and cheat code are misleading. Constructor fields carry a "Delegate" suffix even though they are plain MutableState flags, and there are odd names like "carryJson" and "carryCounter". I want them renamed to say what they hold, with behavior unchanged.

CustomizeControlsAction takes two MutableState<Boolean> parameters, showMenuDialogDelegate and isCustomizeControlsModeDelegate. When invoked it sets the first to false and the second to true. Nothing is delegated here; these are ordinary state holders whose value is written directly. The "Delegate" suffix suggests Kotlin property delegation, which is probably why it is confusing. I'll rename them to showMenuDialog and isCustomizeControlsMode. That matches the parameter name handleBackPress already uses for the same flag. The order of the two writes and the comments stay the same.

For consistency, RestartGameAction and ShowCheatsAction get the same suffix removed. The other unclear names also go: addCallback becomes callback, the LazyColumn parameter in CheatsListContent becomes scope, and carryJson and carryCounter become json and slot. A hardcoded log tag is replaced with TAG. Callers pass these constructor arguments positionally, probably, but I still need to check for any named-argument call sites. No new test is needed. Existing behavior checks should still pass: invoking the action hides the menu and enters customize mode, and cheat slots still number from 0.